The card-payment code in the charge screen keeps its three record stores in fields whose names say nothing about which store they are: payRecordUpdater, payRecordSaver and orderRecordSaver. The other card-payment screens use equally unrelated names of their own, so nobody can tell at a glance which field holds pending, paid-but-unsubmitted, or finished records. That makes the insert-then-delete hand-off between stores easy to get backwards when editing. The fields should be named after the store each one holds, the same way in every screen. No behaviour changes.

In this activity a card payment moves one PayCardRecord through three stores. Before the card SDK starts, the record is inserted into a PayCardExceptRecordDao, the pending store. That field is called payRecordUpdater, though it never updates anything; it only inserts and deletes by trade number. When the SDK reports a paid result, the record goes into a PayCardFailRecordsDao, the failed-submission store, held in payRecordSaver. Only then is the pending row deleted. A failed server check marks that row "504" and goes on to initNewOrderPlayer. Once the server accepts the payment, the record, with state "200", goes into a PayCardFinishRecordsDao held in orderRecordSaver, and is then deleted from the failed store.

None of these names match their type. "Saver" describes a verb that both fields perform, and "Updater" describes one that only payRecordSaver performs. "orderRecordSaver" suggests an order table rather than the finished-card-payment store. So every place that relies on the insert-then-delete order needs the reader to look up the declared type before checking that the order is right. That happens in the Huifu success branch, the result-code handlers that set "已支付", and the Sheng card result handler. The other card screens have the same problem under different names: cardPayRecordManager, orderRecordManager and benefitRecordManager in one, payCardRecordDao, payCardRecordService and payCardRecordSubmitter in another, and the three *Presenter names in a third. Reasoning learned in one screen does not carry over to the next.

I'm naming each field after its DAO type: exceptRecordDao, failRecordsDao, finishRecordsDao. I could pick role names such as pendingStore or unsubmittedStore, but the type names are already the vocabulary the DAOs use. Type-derived names also cannot drift if the roles get re-described in comments later. Another option would be one shared holder object for the three stores, but that is a structural change with its own risks. The real need is only consistent naming. So this stays a pure rename of the fields, their construction inside the ReceiptBuilder.hasAnyFeature() block, and every use.

The edge cases are all about keeping behaviour identical. The order of operations must not change anywhere. In every paid branch, failRecordsDao.insertRecord comes before exceptRecordDao.deleteByTradeNo, which comes before chargePresenter.submitCardPayment. After server acceptance, finishRecordsDao.insertRecord comes before failRecordsDao.deleteByTradeNo. The "504" update in both failure callbacks must still target the failed store. I have to be careful that no rename swaps two stores. That would be easy with the old names, because payRecordSaver and orderRecordSaver differ by only one word. The fields stay null when hasAnyFeature() is false, as before, since all uses sit behind the same guards.

The same rename goes into BuyUpgradeActivityV2, CustomerInfoActivity and BuyUpgradeActivity in this change, so all four screens agree. The Javadoc in CustomerInfoActivity and BuyUpgradeActivity names the old fields when it describes the record's path through the stores, so it has to be rewritten with the new names. The comments in this activity don't name the fields, so they can stay. I still need to search the project for any reflection, subclass or test that reaches these private fields by name. They are private, so probably nothing does.

There is no new behaviour to test, so a test should pin the store sequence. For a successful swipe, the record should appear in the failed store and leave the pending store before submission. On server acceptance it should move from the failed store to the finished store with state "200". On cancel or failure, the pending row should be removed. On a failed server check, the failed-store row should read "504". If these pass with mocked DAOs both before and after the rename, the rename changed nothing.